Our Dagger provider factories null-check each module result through `cz0.e`, a helper that lives in an unrelated ads library package. The factories should instead use Dagger's own runtime null check for provided values. That way they stop depending on an opaque third-party internal, and a null from a module fails the usual way.

Right now `provideFantasySessionReceiver` gets a `TelxReceiver` from the module, passes it to `cz0.e`, and returns it. The same pattern repeats across many factories: the Telx receiver, Moshi, OkHttpClient, schedulers, dispatchers, ad unit strings. `cz0` sits under `com.google.android.gms.internal.ads`, and its name says nothing about its purpose. So the factories are tied to an ads package's internals for what is really a plain not-null check on a provides result. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. Switching to it keeps each factory's behaviour of checking and then returning the value, and it needs no dependency outside `dagger.internal`.

I'm doing a straight call swap, not removing the check. The check is what makes a null module result fail at the factory instead of somewhere later. Every factory needs its `cz0` import removed and `dagger.internal.Preconditions` imported. Factories that skip the check on purpose stay as they are: those returning primitives and a few that return directly. Their doc comments still name `cz0.e`, so those need rewording. A test should confirm that a module returning null makes the factory throw, and that a non-null value passes through unchanged.